When the server starts refusing the app's access token partway through a session, changing the password does not reliably go through: the app should refresh its token and resend the request so the user's action still succeeds. The covering test also depends on timing and should be made deterministic.

Today UserApiClient.execute calls checkToken() eagerly while assembling the chain, so the token check is built once per execute() call. Its retryWhen handler resubscribes after a rejected request, but a resubscription probably replays the same already-built Completable. Any decision checkToken() made about the token at assembly time therefore carries into the retry instead of being redone after the refresh. Wrapping it in Completable.defer(this::checkToken) makes every subscription, including each retry, run checkToken() anew. The alternative of moving the check inside the retry handler would duplicate logic. defer keeps the existing retry counter and chain shape intact.

The test in AccountJobTest sets a one-second token lifetime, which makes it depend on wall-clock timing. I want the rejection to happen at a known point instead. The test fills in the form, has the fake server refuse current access tokens, then presses btn_commit. It asserts that the password became secret2 and, after app.settle() lets the success prompt close the screen, that AccountActivity is current. The server helper to force token expiry still has to be written.